The hosts-versus-guests card on a game's screen is empty today. Its statistic carries no data, so the hosts' home figures and the guests' away figures never reach the user. The card should show one row per statistic, with each team's value beside the statistic's title.

Right now toCardHostVsGuestUiModel builds the card with an empty HostsVsGuestsStatisticUiModel(), so whatever the section model holds is thrown away. Its rows never reach the UI. The expandedState parameter is accepted but not used. The statistic type is becoming a data class that holds a list of Row values, each with a title, teamOne and teamTwo. So the mapper should map the section's rows one-to-one into those Row values. It should keep InfoGameType.SHORT_STATISTIC, the button and the bottom info as they are.

I'm keeping the mapping a plain copy and leaving out any filtering. The stadium and weather mappers drop empty values, but here an empty value still means something, because the row lines up the two teams side by side. An empty rows list should give an empty card and should not crash. A test should check that the order is kept and that each team's value lands on its own side.